The notification settings screen is tied to a generic toolbar binding type named ImageToolbarBinding3, whose name says nothing about the screen it serves. The screen should have its own binding type that matches its layout, so the activity and its generated implementation read clearly and stay consistent.

Right now NotificationSettingsActivity keeps its binding field typed as ImageToolbarBinding3, and ActivityNotificationSettingsBindingImpl extends that same class. The name is unclear and shared-looking. The implementation is plainly the notification settings layout, so the abstract parent should be named for it. I'm introducing an abstract ActivityNotificationSettingsBinding in app.databinding2. It extends ViewDataBinding, keeps includeLine (an ActivityContainerBinding) and image, and sets itself as includeLine's mContainingBinding when the include is non-null. I'll point both the activity field and the Impl's superclass at it.

I'm renaming rather than keeping ImageToolbarBinding3 and subclassing it, because an extra layer would leave the odd name in place. The constructor still takes container, toolbar and toolbarTitle but stores none of them. Any code reading those from the binding needs a look, along with other users of ImageToolbarBinding3. A test should inflate the screen and check that includeLine and image are non-null and that the include's containing binding is the parent.